The frame-time helpers use bare extension functions, coerceAtLeastOf and coerceAtMostOf, imported one by one from the media common package. The bounds logic should be reached through one grouped entry point instead of loose imports, so callers depend on a single named utility. The clamping behaviour of every helper must stay exactly as it is.

Today timeToFrameTime rounds down to a multiple of DEFAULT_ONE_FRAME_TIME_US by subtracting time % DEFAULT_ONE_FRAME_TIME_US. Because % keeps the sign, negative times round toward zero. It then clamps the result with the extension coerceAtLeastOf(minimum). getBeforeFrameTime and getNextFrameTime step one frame back or forward, call timeToFrameTime with no minimum, and clamp the result with coerceAtLeastOf or coerceAtMostOf using the optional nullable bound. I am moving these calls to a LongBounds holder in the common package. The extensions could stay, but a grouped object is what the rest of the common code is probably moving to. I am keeping the nesting the same: rounding first, clamping second, and the inner timeToFrameTime call still takes no minimum.

LongBounds has to exist with coerceAtLeastOf(value, bound) and coerceAtMostOf(value, bound). Both should treat a null bound as no clamp, the way the extensions probably do today, so that should be checked. Other users of the old extensions probably need the same change, or the extensions have to stay as delegates. A test should cover rounding for positive and negative values, a null bound returning the rounded value unchanged, and non-null bounds clamping in both directions.